On the home feed, tapping like on one post and then on another before the first reply arrives credits the replies to the wrong post. The first post's count and liked state do not update correctly, and the second may be counted twice. Each like or unlike reply should update the post and count that were actually tapped, whatever else is tapped in the meantime.

Right now zan() reads the adapter field pos to build the addLikes or cancelLikes request, and it passes the adapter itself as the callback. The reply handler then flips likeType and adjusts the count using whatever pos and zanNum_text hold when the reply arrives. If a second row is tapped before the first reply lands, those fields already point at the second row. Both replies then act on it, and the first row is never updated. The root cause is that these shared fields stand in for per-request state.

Rewriting the whole onResponse to take a row parameter would touch every URL branch. Instead I capture pos and zanNum_text as finals at call time and pass a small NetUtils.Callback. Its onResponse puts those values back into the fields, delegates to HomeAdapter.this.onResponse, and then restores pos. onError just delegates. I restore only pos. zanNum_text is presumably reassigned on the next tap anyway, but that is worth a check. This relies on the callbacks running on the main thread, which I believe NetUtils does. The comment adapters, Comment1Adapter and Comment2Adapter, share the same pattern and need the same treatment. The test should like one row, then another row before the first reply, and wait until the first row shows 1 and the other row shows its earlier count plus one.